The download task in FileDownloadTask calls Kotlin string and range helpers through short, unclear names like StringsKt.y, kotlin.text.d.g and kotlin.ranges.d.a. A reader cannot tell what the blank-url check, the ".apk" suffix check or the percent cap actually do. These calls should use the helpers' real, readable names, with the behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now FileDownloadTask checks the url and file name with StringsKt.y, and the name check sends an IllegalArgumentException through onError when it fails. It decides whether to append ".apk" with kotlin.text.d.g(name, ".apk", true). It caps the progress percent with kotlin.ranges.d.a(value, 100). From how they are used, these are probably isBlank, a case-insensitive endsWith, and coerceAtMost. The surrounding comments support this. They talk about a missing url, "update" becoming "update.apk", and the percent being kept to whole values. I'll replace each call with StringsKt.isBlank, StringsKt.endsWith(name, ".apk", true) and RangesKt.coerceAtMost, keeping the same arguments. That includes the ignoreCase flag, so "Update.APK" still isn't given a second suffix. I'm not going to rewrite these checks as hand-written Java loops or use String.endsWith. A plain Java endsWith would drop the case-insensitive matching and change behaviour.

Several edge cases should behave as before. A whitespace-only url or name still counts as blank and returns before anything touches the file system. A percent above 100 is still capped at 100. I still need to check that the StringsKt and RangesKt classes are imported or resolvable wherever this file builds. The same unclear helper names probably show up in other files as well. Tests should cover a null or blank url and name reaching onError with the existing messages, and "update" versus "Update.APK" getting the right file name. They should also check that progress emits 25 for 4096 of 16384 bytes and never goes over 100.